The chord generator skips valid voicings. Once the chosen frets span a range, a later string cannot use a fret that lies strictly between the lowest and highest fretted notes so far, so compact, playable shapes are missing. Frets inside the current span should qualify.

In the fret loop a fretted note qualifies in three cases: it is the open fret, it sits at or below leftFret with rightFret minus it under 3, or it sits at or above rightFret with it minus rightFret under 3. The third case starts at rightFret, so any fret strictly between leftFret and rightFret fails all three checks and is dropped. That gap is the bug. It only shows up once the span is wider than one fret, which is why shapes where every note shares a fret still come out.

The smallest fix is to start the upper case at leftFret instead of rightFret and keep the same reach of at most 2 frets above rightFret. Every fret from leftFret up to rightFret plus 2 then qualifies, the inside frets included. The lower case stays as it is. The code after the check says a fret outside the span moves the nearer edge, so an inside fret should probably leave leftFret and rightFret unchanged. I still need to confirm that code does not widen the span by mistake for such a fret. A test should build a chord where one string's note lies strictly between two other fretted notes and assert that voicing appears. It should also check that frets more than 2 beyond either edge are still rejected.